The CSS selector parser mishandles some compound selectors. A selector that begins with an attribute test, such as "[type=text]", gets an empty tag name instead of none. After a class name, a following pseudo-class (".btn:hover") or id (".a#b") is folded into the class name. Both should parse into their separate parts so that matching works.

In the parser's state machine, the tag-name state handles '[' by always storing the buffer, lowercased and cached, as tagName before moving to state 5. When the selector starts with '[', the buffer is empty, so tagName becomes an empty string rather than staying unset. That probably makes the selector match nothing, or at least compare wrongly. I'll assign tagName only when the buffer holds something, which leaves it at its earlier value, presumably null. In STATE_CLASS, only '.' and '[' end the current class name. Anything else, including ':' and '#', is appended to the buffer, so ".btn:hover" yields one class "btn:hover".

I'll extend the STATE_CLASS branch the same way the existing cases work: on ':' I add the buffered class and switch to state 3, and on '#' I add it and switch to state 2. Those states appear to be the pseudo-class and id states, judging by what the tag state uses them for, but I should check that. Tests should cover "[a=b]" leaving tagName unset, "div[a=b]" still setting it, ".x:hover" giving class "x" plus the pseudo, and ".x#y" giving class "x" with id "y".